The news list screen asks the push connection for the special and hot news feeds, but the code refers to that connection through a short, unclear class name and calls its send step through a one-letter method. Nobody reading the news screen can tell what type the channel is or what the call does without opening that class. I want the news requests to refer to the push connection and its send operation by clear, descriptive names, with the requests themselves and their logging unchanged.

Right now requestNews sets loaded to true, then checks that PushService.channel is not null and, cast to c.l.a.h0.c0, reports isOpen. In mode 1 it builds the /user/news/get URL with userid, deviceid, qid=DzhSpecialNews, channelid and page. In any other mode it builds /user/news/getv2 with the user token and qid=DzhHotNews. It casts the channel again and calls b(url). The names c.l.a.h0.c0 and b are unclear. They say nothing about the class being the push socket or the call sending a request, so the fragment is hard to follow.

I'm giving the class a descriptive package and name, lib.net.http.PushSocket, and renaming b to send. I'm not just adding comments at each call site, because the same unclear name probably appears wherever PushService.channel is used. A proper rename fixes every reader at once. Behaviour must not move at all. The null and isOpen guards stay in the same order. The URL strings and parameter order stay the same. The hot-news log still replaces the usertoken value with *** before logging. If the channel is null or closed, nothing is sent, but loaded is still set to true, as it is today.

This only compiles if the class itself is renamed and moved, and its b method becomes send. Every other caller of c.l.a.h0.c0 or b needs updating in the same pass, and those call sites still need a look. The channel field in PushService probably keeps its declared type, since the fragment keeps casting it. A test should pin down a few things. With an open fake socket, mode 1 sends exactly the special-news URL for the given page, and another mode sends the getv2 hot-news URL. A null or closed channel sends nothing. The logged hot-news line never contains the raw token.